Some EPUB files have a manifest item with no media-type attribute, for example a stylesheet entry that gives only an id and an href. Opening such a book fails instead of showing it. A missing attribute on one manifest entry should not matter: the items after it should still be read, and the book should open with its title and chapter text.

In FEPUB's manifest handling, each item's media-type is compared against the image types with mediaType.equalsIgnoreCase(...), and nothing checks for null first. An item without a media-type attribute therefore throws at the first comparison. That aborts parsing, so the later items, and with them the spine targets, are never picked up. The fix is to make the image branch require both mediaType and href to be non-null before any comparison. The item is then simply not treated as an image. I keep the guard on that one condition rather than returning from the handler. The other per-item values such as id and properties are read before that check, and other handling of the item probably should still run. The reference handler has the same flaw with the type attribute, and href is used right after it. There, returning early when type or href is null is fine, since nothing else is done with such a reference.

The test builds a minimal EPUB in EngineFormatsTest whose manifest holds a bare item for x.css ahead of the real chapter. It asserts that the title "Loose Title" and the first chapter's text appear. That proves the item after the faulty one is still read. I do not add a case for a reference without a type.